SongCardRenderer and the other restart wrappers implement a two-argument callback type named R3.e_2, whose method is j and which returns E3.o_2.a. These names are unclear, so the wrappers are hard to read and to line up with the standard Kotlin function types. They should read as ordinary two-argument Kotlin functions that return Unit, and their behavior should not change.

Today SongCardRenderer implements R3.e_2. Its method j casts the first argument to p_2 and unboxes the second argument without using it. It then calls HomeScreens.showFavoriteHeader with $song, $$dirty, the composer, and K.d_2.Z($$dirty1 | 1), and returns E3.o_2.a. The plan is to implement kotlin.jvm.functions.Function2, rename j to invoke, and return kotlin.Unit.INSTANCE. The call itself stays exactly as it is.

I am using the standard Kotlin types directly rather than adding a local alias. The sibling wrappers move the same way (ModifiedComposable, ValueLambda, ThemeContentLambda and others), and ToggleComposable also moves from R3.a_2 to Function0, so all of them stay consistent. The override comment still says R3.e_2 and needs updating. Callers that invoke j or compare the result against E3.o_2.a need a look, because they would otherwise break. A test should check that invoke still calls showFavoriteHeader with $$dirty unchanged and $$dirty1 with its low bit set. It should also check that invoke returns Unit.INSTANCE and that a non-Integer second argument still throws.